The device tests each reach into app views in their own way to long-press a message or comment and to open the menu. The chat test walks RecyclerView children and looks for specific view ids. The comment test long-presses rows directly, and the login test pokes at menu children by index. This duplication ties the tests to layout details, so they break when layouts change. The tests should drive these gestures through the shared test host instead, as a user would.

In the chat test, longPressMine walks the children of rvMessages. It finds the row whose myMessage text matches, calls performLongClick on myMessageContainer, and settles. If nothing matches, it throws an AssertionError with host.describe(). LikeCommentTest has its own longPress(View) helper, and LoginActivityTest indexes into synMenu's children. Each test knows internal ids and layout structure that have nothing to do with the behaviour being checked. That is why the android.view.View import exists here at all. I want one host-level gesture, longTapText, that finds the view showing the text and long-presses it the way a user would. It should probably walk up to the nearest view that handles long clicks, so the container's listener fires rather than the TextView's. It should also settle, and fail with a description when the text is absent, as the old helper did.

With that in place I replace both longPressMine calls, before editComment and before deleteComment, and drop the helper and the unused View import. The same goes for LikeCommentTest's longPress. The host also grows a menu helper for the login test, which still needs a look for which index maps to the profile. The edit-and-delete flow then pins the behaviour down: after the long-tap, editing shows "Hi Ann, how are you?" and deleting removes "oops" within 5000 ms.